When a user pauses an activity and resumes the same one, the session misbehaves. The repeat resume leaves the stored resume time stale, and the session can still end while the app is in the foreground. Every resume should count as coming back, with durations adding up.

Today SessionFlowUpdater stamps lastResumeTimeStore with TimeUtils.now() only when it actually appends a SessionActivity to the flow. A resume that repeats the last activity probably never reaches it, so the stored resume time stays old. SessionPauseHandler then overwrites the last activity's duration from that stale time. The tracker also probably fails to treat that resume as a return to the foreground, so SessionEndDetectorTask can end a session the user is still in. I am moving the resume timestamp out of the updater into a SessionTracker subscription on resumedActivities. That subscription sets isResumed and the time for every resume, including dropped repeats, and it runs after the flow's own handling, which subscribed earlier.

The updater then only appends to the flow. Its TimeUtils import goes, and the class comment no longer mentions the resume time. The pause handler has to add to duration instead of assigning it, so repeated resume/pause cycles on one activity accumulate. Tests should check that resuming A again after a pause keeps the session alive past the threshold, that a later real pause ends it, and that a repeated activity's duration sums across its stays.